When toggling a student between active and inactive fails, the profile screen shows a placeholder rather than a loading state, and tapping retry does nothing. Retrying should re-attempt the same toggle from the original state and show a loader while it runs.

The toggle subscriber returns early if the view is detached. Otherwise it calls view.showPlaceholder() and builds a Bundle with PARAM_STUDENT_ID, saving the original state so a retry flips from the same value. The retry callback handles other tags, such as API_FETCH_TABS, by reading the bundle and calling the matching method. It has no branch for API_MAKE_ACTIVE_INACTIVE, so a retry for the toggle is silently dropped. Showing a placeholder there also looks wrong, since the user is waiting on an operation. A loader fits better.

I'll switch that call to view.showLoader() and add an API_MAKE_ACTIVE_INACTIVE branch. It calls toggleActive with the student id and PARAM_IS_ACTIVE taken from the bundle, and skips a null bundle like the other branches do. Because the saved value is the pre-toggle state, a retry flips it again rather than undoing it. I still need to check that the bundle really stores PARAM_IS_ACTIVE as an Int.

A test should fail the toggle, trigger retry, and assert that toggleActive runs with the original id and state. It should also check that a null bundle does nothing.